The sale order list plugin is cluttered with explicit casts that contribute nothing. Examples are casting getListView() to IListView and casting stream pipeline results to Set<Long>, List<DynamicObject> and BigDecimal, where the expression already yields that type. The casts make the code noisier and suggest type uncertainty that isn't there. They also may draw redundant-cast warnings. I want these redundant casts cleaned out so the code reads naturally and type mistakes would surface at compile time. List filtering, logistic tracking, gift selection and close-amount handling must all behave exactly as before. The sibling promotion-present and POS list plugins need the same tidy-up.

In SaleOrderList, four spots carry casts that add nothing. The bill-type filter casts getListView() to IListView before reading getBillFormId(). The logistic tracking branch casts the result of mapping billIdList to Long and collecting toSet into Set<Long>. The manual gift helper casts the filtered promotion_entry stream, collected toList, into List<DynamicObject>. The closed-order branch casts a reduce over closerecdiscount with BigDecimal.ZERO and BigDecimal::add into BigDecimal. Each of these expressions probably already has the target type. The stream lines work on a DynamicObjectCollection, whose elements the lambdas already use as DynamicObject without a cast, so Collectors.toList and the reduce infer the right generic types. getListView() probably returns IListView already on this plugin base class; that is worth confirming before dropping the cast.

The fix is to delete the casts and leave everything else as it is. I could instead add intermediate typed variables, but that gives more code for the same outcome. Generic parameters stay as they are. Since each cast targets the type the expression already has, no conversion happens at runtime and behavior cannot change. If some inference turns out weaker than I expect, for example billIdList being a raw type, the compiler will reject the line, and that is the signal I want. The empty-set checks, the ocbsoc_xsaleorder branch, and the zero comparison on sumCloseRecDiscount all stay untouched.

The same cleanup applies in PromotionPresentPlugin: the casts of obj to DynamicObject inside the groupingBy and filter lambdas, and the casts on entryColl.get(rowIndex). It also applies to the matching gift helper in SaleOrderPosList. Verification is mainly a clean compile. The gift-row filter, the Long id conversion and the close-discount sum should still behave unchanged.